LiveRadioTest's path from app start to live playback works for that class alone. Other tests for issue 5 need the same start. These are the client helper, the media notification and the alarm wake-up. They live in other packages and cannot call its helpers. Those tests also need the session's events to reach controllers, which the test host does not do yet. Each test should start like a new process, with no state carried over from an earlier test in the same run. The channel should be the default one. Then the tests give the same result in any order.

Today LiveRadioTest keeps startPlaying, state, waitFor and the service field package-private, so only tests in its own package can use them. The new tests for the client helper, the notification and the alarm sit in app.playback and com.selrelix.zenneto.etc. The plan is to make those members public rather than copy the start-up sequence into each test. Copying would let the MP3 decoder registration, the bind-service shadow and the mobile-data answer drift apart between tests. The alarm test also reads the service's metadata, so the static service field has to be public too.

The second need is isolation. AudioBrowserHelper probably holds a process-wide instance. SessionRelay now keeps a static list of controllers so it can pass session events back to them, and BroadcastStateStore holds the chosen FM channel. Robolectric may reuse these statics across test classes in one JVM. A helper bound during one test could then be reused in the next, stale controllers could receive events, and a channel left at RA03 by the helper test could break the alarm test's RA01 check. So startPlaying should first release the helper instance, clear SessionRelay.controllers and set the channel back to RA01. All of that happens before the application is prepared, so each test starts the way a new process does. This reset probably needs a releaseInstance on the helper, and that still needs a look. Adding a reset to every test's @Before instead would scatter the same knowledge, so one place is better.

Because SessionRelay gains a Session shadow to carry events, LiveRadioTest's @Config has to list SessionRelay.Session alongside the other two shadows, as the new tests do. A test should check that the helper test switching to RA03 does not leak into the wake-up test. The wake-up test should still see RA01 in the service metadata, and LiveRadioTest's own playback should still pass unchanged.